The audio recorder misbehaves on devices where the microphone is unavailable or busy, or where the requested format or sampling rate is rejected. In those cases setting up or starting the recorder throws a runtime exception that escapes to the caller and crashes it. The status listener is never told about the failure, and onFinish is never reached. Separately, when the maximum recording duration is reached, the recording is never properly finished. Recording failures should be reported through the normal error status, a recording should end cleanly when it hits its length limit, and native recorder resources should always be freed.

Right now the start path calls setAudioSource, setOutputFormat, setAudioEncoder and setAudioSamplingRate before it enters the try block. It then reports status 0, and only the prepare/start section sits inside a try that catches IOException. The existing comment says so outright: a RuntimeException from start reaches the caller. A missing permission, a busy mic, or an unsupported parameter each throws an IllegalStateException or RuntimeException, and that skips the status 3 handling. The catch reports 3 and then relies on stop() to report 2 and call onFinish. I want to move all the setup calls inside the try, along with the first status report, and widen the catch to IOException | RuntimeException. Every failure then goes through that one existing path, and I avoid adding a separate error branch.

The stop paths, at two places, catch RuntimeException from recorder.stop() and then null out recorder in finally without ever calling release. That leaks the native MediaRecorder. This matters more now that a failed start runs through stop(), because stop() on a recorder that never started throws. So in those catch blocks I'll call recorder.release() before the field is cleared. I should check that the success path already releases, so that release isn't skipped there or run twice. It probably does, but I still need to look.

The maxDuration value is passed to setMaxDuration, but no one listens for the limit being reached, so the app is never told. I'll add an OnInfoListener that calls stop() on MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. The listener also checks mr == recorder, so that a late callback from an old recorder can't stop a newer one. Tests should cover these cases. A start that throws from setAudioSource or from start() should produce status 3 followed by 2, and onFinish should run with no exception reaching the caller. Reaching the max duration should trigger stop() exactly once. Release should happen on the failure paths.